A test in RequestsKeysTest sets a date through the date picker dialog while the default time zone is briefly switched to Asia/Tokyo. It appears to be flaky or wrong, because work triggered by the click may run after the time zone has already been restored. That time-zone-dependent work should finish while Tokyo is still the default, so the test checks what it means to check.

Right now the test saves the current default TimeZone, sets Asia/Tokyo, clicks the dialog's BUTTON_POSITIVE, and restores the saved zone in a finally block. The click probably starts work that does not finish inside performClick, such as something posted to a looper or handler, and that work reads the default time zone. If it runs after the finally block, it sees the original zone. The stored value then no longer matches what the later assertions expect, or matches only by chance depending on the machine's zone.

My fix is to drain pending work inside the try, right after the click. AppHost.await with a condition that always returns true should do that, on the assumption that it runs queued tasks before it checks the predicate. That needs a look. Moving the restore elsewhere would leave Tokyo set for the time picker steps that follow, so I keep the try/finally as it is. The test should confirm that the saved date reflects the Tokyo zone.